Across the time-accumulation code, several parameter and local names do not say what they hold. Examples are "value, keys, groups, atMem", "startTime, upToTime, maxTimeBinCount, flag", "setNull", "addVisibleTS" and the local "higher" in TimeAccum. Readers have to work backwards from the docs to understand calls. The names should match their documented meaning, with no change in behaviour.

In TimeAccum's getReadyToSummarize, the loop over higher resolutions casts each entry to a TimeAccum named "higher". It reads that object's resolution into higherResolution, builds higherSelection from it, and checks getKeepAccum on it. The bare adjective "higher" sits next to higherResolution and higherSelection, so it is not obvious which one is the accumulator. I want to rename it higherAccum so that all three names line up. The same pass renames the misleading parameters elsewhere: addTimeAccumInfo's arguments become keepTimeMemory, keepTimePersistent, keepBins and keepAccum to match its javadoc, and the others take the names of what they mean.

This is a pure rename, so every use in the loop has to follow: the two logp argument arrays, the resolution lookup and the keepAccum check. The abstract declarations, the implementations and the Manager interface docs need to stay consistent as well. Because nothing about behaviour changes, existing tests should pass unchanged. A compile check is the main guard, and I would spot-check that the FINEST log output for the "Checking resolution" message still prints the accumulator.